On the user appreciations screen, a reply to an older load-more request can still land after the user has pulled to reload. Its rows then get appended to the fresh list, or it is treated as a reload because the activity's type has since changed. Each reply should be applied according to how its own request was sent. A stale page should not corrupt the list.

Right now the success listener reads activity.type when the reply arrives. It does not use the type the request carried. If a reload starts while a load-more is in flight, the type flips. A late page-two reply then wipes the rows through clearRegards, or it appends rows that belong after the old cursor. My fix is to take type and regardId into the listener's fields when it is constructed, which is when the request is built. A type-1 reply still clears and adds. A type-0 reply is dropped if activity.regardId no longer matches the cursor it was sent with.

I use TextUtils.equals because either id could be null on the first page. I'm applying the same pattern to the evaluation and order listeners. A test should fire a load-more, then a reload, then deliver the load-more reply, and check that the list holds only the reload's rows.